The login screen's data binding class no longer builds. Its constructor does work before calling the parent constructor, which Java does not allow. It also imports the binding adapters and the click-handler interface from packages they have since moved out of. Its click method no longer matches what the shared click handler declares, so the generated click listener cannot call back into it.

The class should compile against the current package layout and click-handler contract. Views must still map to the same slots, and clicks must still reach the login actions, so the login screen keeps working as before.

Today the `LoginFragmentBinding(View)` constructor first calls `h_2.a0(view, 20, null, viewIdMap)` into a local array. It pulls slot 19 and slot 14 into locals, and only then calls `super(...)` on `ContactBinding` with the eighteen slot-mapped views. That ordering is illegal, because the explicit constructor call has to come first. The imports also point at `adapters.BindingAdapters` and `callback.ClickHandler`. Those are probably stale now that the other bindings use `app.bindingadapters.BindingAdapters` and `ui.callback.ClickHandler`.

The sibling bindings already use a clean pattern. `RatingTabsBinding2` has a public constructor that hands the mapped array straight to a private constructor through `this(...)`, so I'll do the same here. The public constructor calls `this(view, h_2.a0(...))`. The private one takes `(View, Object[])`, calls `super` first with the casts done inline, and declares any needed locals afterwards. This only works if `viewIdMap` is static, which it probably is since it is passed before the object exists. I'll check that. I keep the argument order to `ContactBinding` exactly as it is: slot 19 first, the toolbar in slot 1 near the end. The locals for slots 19 and 14 move below `super` because later code may still read them. Mapping the array twice inline would work too, but it is uglier, and the delegating constructor matches what the other bindings do.

The shared click listener `w_2` now calls `listener._internalCallbackOnClick(sourceId)` on a `ClickHandler`. So the override `onClick(int)` has to become `_internalCallbackOnClick(int)`, or `@Override` fails and clicks never dispatch. The switch body stays as it is. The other bindings (search, email form, date selector, rating tabs, insurance form) are being brought in line the same way. I should look over the rest for leftover imports of the old `callback`, `listener` or `adapters` packages.

A test should inflate the login layout and build the binding. It should confirm that each field, such as `sendButton`, `cancelButton`, `callButton` and the toolbar, is the view from its expected slot. It should also confirm that a click on each button reaches the matching action with the right source id, including that `case 1` dispatches.